In the login UI config, the last argument of setSloganAndNumberLayout is named sloganRightMargin, and it is exposed through getSloganRightMargin. Yet the login screen uses that value as a left margin for the number/slogan view: a nonzero value pins the view to the left edge with that margin. Anyone tuning the layout reads "right margin" and gets the opposite side. The name should say what the value does, a left margin for the number in line with the existing top and bottom number margins, so the builder API stops misleading people.

Today LoginUiConfig stores sloganRightMargin. The builder's setSloganAndNumberLayout fills it from its fifth argument, the builder defaults it to 0, and getSloganRightMargin exposes it. In LoginActivity, a nonzero value is converted with DensityUtil.dpToPx and assigned to layoutParams.leftMargin. If getNumberMarginBottom is also nonzero, the view is aligned to the parent's bottom and left. The shared comment there says 0 means "not set" and that a nonzero left value pins the view left. So the only thing wrong is the name: the behaviour is a left margin, and it sits beside numberMarginTop and numberMarginBottom in the same call.

I'll rename the field, the builder field, the constructor copy, the getter and the builder parameter to numberMarginLeft / getNumberMarginLeft. I'll also rewrite the javadoc so it says the three margins come in the order top, bottom, left. The alternative would be to keep the name and change the activity to set a right margin with right alignment. That would silently move the view for every existing caller who already passes a value expecting left placement. Renaming keeps runtime behaviour identical, and the default stays 0, so "not set" still works.

Because the public getter changes name, any caller of getSloganRightMargin breaks. LoginActivity must switch to getNumberMarginLeft, and I still need to search the project for other uses. Callers of setSloganAndNumberLayout keep compiling, since only the parameter name changes. A test should pin down that the fifth argument comes back from getNumberMarginLeft and that the default is 0. It would also be worth checking that a nonzero value still ends up as the view's left margin.